The `UserAttributes` contract now calls its accessors `getRevision()` and `getAttributes()`, with matching builder setters `revision(...)` and `attributes(...)`. The `Preferences` implementation and its builder still expose the old `authenticationId` and `preferenceMap` names, so they no longer line up with the abstract type or with callers such as the preferences DAO. `Preferences` should follow the new contract and keep the same stored values and equality behaviour.

Right now `Preferences` overrides `getAuthenticationId()` and `getPreferenceMap()`. Its `equals` reads the other object through those same accessors, and `PreferencesBuilder` has `authenticationId(long)` and `preferenceMap(...)` setters. It also has a copy constructor that pulls values from a source `UserAttributes` through the old getters. The DAO code already calls `value.getRevision()` when it binds statements, so the old names leave this class out of step with what the rest of the code expects. I plan a pure rename of the overridden methods and builder setters. I will keep the private fields `authenticationId` and `preferenceMap` as they are, which keeps the change small and leaves the stored data untouched. I won't keep the old names as delegating methods: their `@Override` annotations probably would not compile once the abstract type drops them, and two names for one value would only confuse callers.

`equals` keeps the same logic. It compares `id` with `==`, compares the revision with `==`, and compares the map null-safely, now through `getRevision()` and `getAttributes()` on `that`. The comment about primitives still holds, because the field names do not change. The copy constructor has to read the new getters, or it breaks. Other implementers and callers of `UserAttributes` probably need the same rename and still need a look. Tests should pin down a builder round trip that preserves the revision and the attributes, copying through the source constructor, and equality when the map is null on one or both sides.